The account-management screen that lists a user's associated providers (TV operators and the like) does not build. The fragment, view interface, list adapter, view holder, interactor, presenter and DI module disagree about the item type, the interactor's interface and class, the color-resources package, the dispatcher used for background work, and how the module hands out the presenter. I want these pieces to agree so the screen compiles and works as it is meant to: the loading state, then the provider list or an error. Its behaviour should not change.

The fragment builds its presenter from `AssociatedProvidersModule` before `super.onCreate` and shows providers as `List<AssociatedProviderItem>` through a fresh `AssociatedProvidersListAdapter` on each call. The surrounding code does not fit that. The view holder already reads `imageUrl` from its item, and the response model carries `name`, `message`, `imageUrl` and `associationDate`. The interactor, though, builds `AssociatedProviderItem` with `providerName`, `logoUri` and `providerSince`. The adapter's constructor parameter is `coroutineScope`, but the fragment passes `scope =`. The module imports an `AssociatedProvidersInteractorContract`, while the interactor class implements an unclear `AssociatedProvidersInteractor2`. `ColorResources` is imported from `compat` in some places. The presenter and view holder call `Dispatchers.b()`, which is not a real dispatcher.

I will settle on `AssociatedProviderListItem`, with field names that match the response model, and use it everywhere: the view interface, adapter, view holder, interactor and fragment. For the interactor I prefer a small interface, `AssociatedProvidersInteractor`, plus an `AssociatedProvidersInteractorImpl` that the module builds. I won't add a third name. The interface doc will say that any exception makes the presenter show its error state. `ColorResources` will come from `res`. Background work will use `Dispatchers.IO`. The fragment will read the module's `presenter` property instead of calling `getPresenter()`. I still need to check that the module really exposes it that way. The fragment will pass `coroutineScope =` so the named argument matches the adapter.

Nothing else should change. The `dd/MM/yyyy` formatter is still created per call, the container becomes visible when providers arrive, and each call still makes a new adapter. A test should pin down that the interactor maps `name`, `message` and `imageUrl` as they are and formats the date as `dd/MM/yyyy`. It should also check that the presenter hides loading before it shows either the list or the error.